The time-zone code relies on bare millisecond literals. getDkTimeZone builds the Danish zone from 3600000 and 2 * 3600 * 1000, and the event and tracker classes convert minute offsets with * 60 * 1000. Each place writes the same unit conversions by hand, which is hard to read at a glance and easy to get wrong. The conversions should read clearly and come from one shared place. The zones that result must not change.

Right now getDkTimeZone in DateUtils lazily creates tzDK as a SimpleTimeZone offset by 3600000 ms, which is UTC+1. It borrows the first ID from TimeZone.getAvailableIDs(3600000) as a label, or uses "GMT+01:00" if that list is empty. Both branches set a DST start rule on the last Sunday of March at 2 * 3600 * 1000 and an end rule on the last Sunday of October at 3 * 3600 * 1000. EventData and TrackerInfo also build SimpleTimeZone instances by multiplying a minute offset by 60 * 1000. So one conversion idea is written out in several spellings, and a reader has to work out each literal.

I'll give DateUtils public constants for the units in milliseconds: ONE_MIN and ONE_HOUR. Every literal in getDkTimeZone then becomes ONE_HOUR or a multiple of it, and the other classes multiply by DateUtils.ONE_MIN. I could instead lean on TimeUnit conversions, but those return long, and SimpleTimeZone's constructor and rule setters take int. Plain int constants keep every call site's type as it is. TrackerInfo needs an import for DateUtils. EventData already refers to DateUtils, so it probably has one, but that needs a check. Other files may still hold similar literals and need the same treatment.

The constants must equal 60000 and 3600000 exactly, and ONE_HOUR must be an int so the calls still compile and the values do not overflow. A test should pin both constants. It should also check that getDkTimeZone still gives a raw offset of 3600000 and switches DST at the same March and October instants, and that a minute offset such as 90 still produces the same raw offset as before.